The "my posts" empty-state screen in MySendPieceFragment no longer builds. The shared empty-send layout binding now exposes its publish tap target and message text under different view ids than the ones this fragment uses. The fragment needs to use the layout's current views so the empty state compiles. Its tap handling and its login- and merchant-dependent messages should behave exactly as before.

Right now initEmptyView inflates LayoutEmptySendSubjectBinding. It attaches the debounced click to emptyView.actionView and writes the prompt into emptyView.messageView. Those accessors no longer match the layout's ids. The sibling MySendArticleFragment uses the same binding, and it is moving to emptyView.button and emptyView.content, so that is what the layout offers now. The empty-dynamic layout is being renamed the same way, to content and image, in other fragments. I could rename the ids in the XML back to what this fragment expects, but that would break the other callers of the same binding. Pointing this fragment at button and content keeps every user consistent.

Nothing else should move. The click still runs through runIfLoggedIn and only calls appViewModel.setSendTime. There are still three texts: the spanned publish prompt for merchantType containing 1 or 2, the no-permission string for other logged-in users, and the spanned prompt when app.userInfo is null. Every reference in the function has to switch, including the parts I haven't changed by hand. A check should confirm the file compiles. It should also confirm that each of the three user states puts its text in content and that tapping button records the send time only when the user is logged in.